The load-more view code has naming problems that make it harder to read and maintain. A private instance field is written in all-caps like a constant, even though it is reassigned from the theme at construction. A private method name contains a misspelling of "load more". The offer list has a similar issue: its load-more button image is named as if it were a row. The names should describe what these things are, with no change in behaviour.

In LoadMoreView, BACKGROUND_COLOR is a private int. It starts as Color.WHITE and is overwritten in the constructor with the theme's ThemeManager.BACKGROUND_COLOR value. It is then applied to mOuter_layout in setLayoutProperties. The upper-case name suggests a static constant and could be confused with the ThemeManager key of the same name, so I'll rename it to backgroundColor. The initializer, the constructor assignment and the setBackgroundColor call must stay in the same order so the themed color still wins. The private setLaodMoreProperties is a typo; I'll rename it to setLoadMoreProperties and update its single call in the constructor. Both members are private, so nothing outside the class should reference them, though a quick search is still worth doing.

The same cleanup belongs in OfferwallOfferList. In the inner LoadMore class, the ImageView field row actually holds load_more_btn.png, so I'll call it button. Its ID stays ID_ROW, and the add-order and null-checked cleanup stay unchanged. In init, the screensize parameter becomes screenSize, and the throwaway ImageService local is replaced by an inline call. The remaining snake_case fields like mOuter_layout and load_more_prams I'll leave alone to keep this small. No new behaviour needs testing; a build plus a check that the load-more view still shows the themed background and button image is enough.